The cart screen's fragment is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, LinearLayout, Toolbar or the custom TT0142M_5 and TT0144M_7 text views. With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings throughout the file. Please clean up the view lookups in this fragment, in its initViews, its setup code, the cart list adapter's row holder and the menu badge, so that they read cleanly. Behaviour must not change.

Right now every view lookup in this fragment casts findViewById by hand. initViews casts to ListView, TT0142M_5, LinearLayout and ImageView. The setup code casts the Toolbar from the activity and then the ImageViews from the toolbar. The adapter's getView fills the ViewHolder through a long run of casts, and the options-menu code casts the badge's notification TextView. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The reason is that findViewById on View and Activity has been declared generic, roughly "<T extends View> T findViewById(int)", since API 26. The compiler infers T from the assignment target, so a cast to that same type is redundant, and lint flags it as such. That only holds if the project compiles against SDK 26 or later. I should confirm the compileSdkVersion before relying on it, though the IDE warnings suggest it already does.

My plan is to drop the cast wherever the result goes straight into a variable or field of a declared type. That covers the holder fields, the class fields like cartListView, checkoutLayout and backButton, and typed locals such as headerImage, month, date, off, llOff, deliveryChargeText and countText. Inference works just as well on the custom TT0142M_5 and TT0144M_7 types, as long as those classes are View subclasses. They must be, since the existing casts compile. The Toolbar field takes its inferred type from its declaration, so it is fine too.

One cast has to stay. MenuItemCompat.getActionView returns a plain View and is not generic, so the cast to RelativeLayout for badgeLayout is still needed. Only the findViewById call chained off badgeLayout loses its cast. I also must not touch anything where the result is used inline without an assignment target, because there inference would fall back to View and break member access. None of the lookups here are used that way, since all of them are assignments. The null-safety of the toolbar lookup is also unchanged. The toolbar is still only assigned inside the getSupportActionBar() check and dereferenced after it, exactly as before, so I am not changing that here.

Behaviour stays identical. The compiler still inserts a checked cast at the assignment, so a type mismatch still throws ClassCastException at the same point as before. No other file needs to change for this. I also won't switch to view binding or restructure the ViewHolder, because that is a larger refactor with layout implications, and the goal is just to remove noise.

For verification, the fragment should compile without warnings about redundant casts. A quick check of the cart screen should still show the list rows with title, weight, price, quantity, delete and plus/minus controls. The empty-cart layout and checkout button should still toggle, the toolbar icons should show or hide as before, and the cart badge count should still update. An instrumented test that opens the cart with one item and asserts the row's title and quantity views render would cover the adapter path.